Across the warehouse activities, the object that holds the logged-in company id, the user profile and each screen's remembered choices is called `warehouseConfig`. That name is misleading. It does not hold warehouse configuration. It holds session and user state: scan modes, review type and mode, and the remind-diff switch per module. Storage policy already lives in a separate store, which makes the overlap confusing. The reference should carry a name that says what it holds, used the same way in every activity. What each screen loads, saves and remembers between sessions must not change.

Today `InvFastReviewActivity` uses `warehouseConfig` for several kinds of session state. In `onViewReady` it reads the login company id (to look up the company and its box-module flag), the `UserProfile` (for the 3PL and multi-owner flags) and the saved review SKU query mode. `loadPreferences` reads the stored review type and mode. The remind-diff refresh reads the per-module remind-diff flag. It writes back through the same object in `setScanMode`, when the review type or mode changes, and when the remind-diff switch flips. Storage policy comes from `storageStore`, a separate object. `InvReviewActivity`, `SameSpuLocActivity`, `SkuLocActivity` and `CreateMoveTaskOffActivity` follow the same pattern.

The problem is the name, not the behaviour. Readers take `warehouseConfig` to mean warehouse settings, and those really sit in `storageStore`. What this object holds is login and user session data plus remembered UI choices. So I am renaming the reference to `sessionStore` everywhere it is used, and leaving every method on it as it is: `getLoginCompanyId`, `getReviewSkuQueryMode`, `saveInvFastReviewType`, `isRemindDiffEnabled`, and so on. Because the method names stay, the calls do exactly what they did before. I still need to check whether the stored keys are tied to the field name in any way; I expect not.

I considered adding a second, well-named accessor and leaving `warehouseConfig` in place as an alias. That would leave two names for one object and let new code keep using the wrong one. A clean rename is a mechanical change the compiler can check. The declaration, probably in `BaseActivity`, and however it is injected or assigned need the same rename. I will search the whole project for leftover references, since more activities than these five use it. I am also not renaming the mismatched pair here, where `saveInvFastReviewType` is read back by `getInvReviewType`. Mixing that in would blur a pure rename.

Comments that mention the old name have to change too, because they describe behaviour in terms of where values persist. In `onViewReady`, the note that a jump overrides type and mode without saving them must now refer to `sessionStore`. So must the `InvReviewActivity` comment saying the BAR_CODE fallback is not written back, and the `CreateMoveTaskOffActivity` javadoc on `onScanModeSelected`. A stale name in a comment like those would mislead the next reader about what gets persisted.

The edge cases to watch are the places where the code deliberately does not save. A jump into the fast review overrides type and mode only for that screen. The difference modes force remind-diff off without saving it. The unsupported scan-mode fallback stays local. A rename cannot change these, but I will reread each spot to make sure no call was added or dropped by accident. The remind-diff values are keyed by `ModuleType.INV_FAST_REVIEW.name()` and `ModuleType.INV_REVIEW.name()`, and they must stay independent of each other.

Tests should pin down that behaviour is unchanged. A scan mode chosen in one session should come back in the next. Review type and mode changed through the pickers should persist, while values set by a jump should not. The remind-diff switch should persist separately for the fast review and the normal review. Company, 3PL and multi-owner flags should still come from the login company and the user profile. A build with no remaining references to the old name is the main check that the rename is complete.